The start test in `Start` builds the launcher activity itself: it resolves the class from the launch intent and sets it up with Robolectric. This duplicates how the project's tests already open screens. It should open the launch screen the same shared way, so every test starts activities consistently and the setup lives in one place.

Right now `start()` gets the launch intent for "com.garvetec.control". It loads the component's class name with `Class.forName` and casts it to an `Activity` subclass. Then it calls `Robolectric.buildActivity(...).setup().get()` and prints a header from that class's simple name. This is a private copy of what I expect `Phone.open` already does for an intent. I'll check that helper's behaviour before relying on it, especially whether it accepts the raw launch intent and runs the full setup lifecycle. Calling it removes the duplicated reflection and keeps any future changes to how screens are built in one spot.

Once the local class variable is gone, the header takes its name from `screen.getClass().getSimpleName()`. That should still print the concrete activity's name. The `Robolectric` import is then unused, so I'll drop it. The sleep, the main-looper idle and the decor-view dump stay as they are. A null launch intent or component was never guarded here, so I'm not adding guards now. The test should still print the activity's header and its view tree.